The personal info screen passes resources around as bare integer IDs. The title, toasts, placeholder nick text and default avatar URI are all raw numbers. No one can tell which string or drawable each one means. A resource reshuffle at build time can make an ID point at the wrong text or image without any warning. Every resource use on this screen should refer to its resource by name. Behaviour and the text the user sees stay the same. The code becomes readable and stays correct when the resource table changes. The same cleanup is under way on other screens.

PersonalInfoActivity hands literal integers to its resource-taking calls. These include setCenterTitleInfo in initView, the logged-out toast in onCreate and the empty-nick placeholder passed through getString. They also include the update success toast and the two resource-based failure toasts, the audit-fail toast and the two "auditing" toasts shown before nick editing or opening the gallery. The default avatar is loaded through a "res://" URI whose path is a hard-coded number. None of these say what they point at. A comment like the one about three levels of failure message only helps if you can map the numbers back to text. These IDs are generated per build and can shift whenever resources are added or removed. A literal that was right once can silently start showing an unrelated string or image.

The fix is to use the generated R constants by name. Other files are getting the same treatment: WebViewFragment, LoginQuickView, LoginActivity, UpgradeManager, AISearchTestConfigActivity and PersonalNicknameEditActivity switch their literals to R.string and R.layout references. PhoneZoneActivity uses the fully qualified com.sohu.ai.R. In this file I'll write com.sohu.ai.R.string and com.sohu.ai.R.drawable fully qualified rather than add an import. That keeps the edit local to each call site and avoids any clash with another R the file may already import. PersonalNicknameEditActivity imports com.sohu.ai.R instead, and either works. I'm not going to wrap these in constants or a helper. The generated R fields are already the named constants, and another layer would add nothing.

Naming matters here because I need to pick or confirm resource names that match the current text. These are personal_info_title, please_login_first and personal_info_nick_empty, plus personal_info_update_success, personal_info_update_failed and network_error_retry. The rest are personal_info_audit_fail, personal_info_auditing and ic_default_avatar. network_error_retry is also used by LoginQuickView for its offline toast, so it is a shared string. Both "auditing" call sites use the same resource. The audit callback's toast is a failure message even though the log line reads "onAuditSuccess"; I'll keep that behaviour and just name it honestly. Whether each name exists with the right content in the resource XML still needs a look. If any are missing they have to be added, or the build fails. That failure is fine because it is loud.

The avatar URI needs care. It is currently built as "res://" plus the package name plus a string literal "/2131231454". Now it has to concatenate "/" with the drawable's integer field, so the path segment stays a decimal resource ID, which is what ColumnDisplayTools.loadUriImage presumably expects from a res URI. I must not drop the slash or turn the ID into a resource name string.

Control flow stays as it is. The login check still returns early before updateView. The blank-nick branch still picks the placeholder. The null-result, blank-statusText and server-text failure ladder keeps its order. The isAuditing checks still gate nick editing and openGallery.

For tests, the useful pins are a few behaviours. A logged-out launch shows the please-login toast and leaves the page unfilled. A blank nick shows the placeholder string. A null update result shows the network retry message, and blank statusText shows the generic update-failed message. The default avatar URI should resolve to the expected drawable ID. A lint or grep check for large numeric literals passed to resource APIs would keep this from creeping back.